Sharing a web page works today only through a prebuilt ShareBuilder. Callers that have just a title, body text, page URL and a remote image URL have no simple entry point. Posts to Sina Weibo should use their own text and link rather than the generic content.

ShareHelper.share currently takes a ShareBuilder and passes it to showShare. Each caller has to assemble the builder itself, and there is no per-platform hook for Weibo. Weibo wants different copy and a link embedded in the text. The builder already exposes setShareListener, which receives the platform and the outgoing params just before sending. That makes it the natural place to override things per platform without touching showShare or ShareBuilder. I add an overload that builds the title, content and url, then in the listener sets the image URL for every platform. When a weibo content object is supplied and platform.getName() equals "SinaWeibo", the listener replaces the text with the Weibo content plus a space and its link, and sets the url to that link.

A null weibo argument should leave all platforms unaffected, apart from the image URL being set. The platform name string has to match what the share SDK reports, which still needs a check. A test should confirm that other platforms keep the generic text and url. It should also confirm that Weibo gets the combined text and the Weibo link.